When I drag a balloon whose arrow points up, it should jump once as it detaches and then follow the mouse. Instead the detach offset keeps being applied while I drag, so the balloon drifts away from the cursor. Dragging should keep the balloon steady under the pointer.

In the drag handler, the plain path (mouse delta plus the balloon's current position) is taken only when the arrow direction is neither 2 nor 3, or when mySizeReduced is set, and only while myLocationChangedMouseDragging is false. So once the flag is set, every later drag event falls into the other branch. That branch is probably the one that applies the up-arrow detach shift. The result is that the shift is applied on each event instead of once. The comment above the condition claims the flag keeps the offset path until release, which is the wrong intent.

The fix is to make the flag send events to the plain path. I change the conjunction with the negated flag into a disjunction with the flag, so the shift happens on the first qualifying drag and never again before release. I also reword the comment to say this. I still need to check that the flag is reset on mouse release. A test should drag an up-arrow balloon across several events and confirm there is one jump followed by steady tracking of the cursor. It should also confirm that other arrow directions and reduced-size balloons behave as before.